The x-component field and constructor parameter in the slow rotate-around-axis class are spelled `vecIomp`, while their siblings are `vecJcomp` and `vecKcomp`. The typo makes the x component look like a different kind of value. It also makes the name hard to search for alongside the other two, and the constructor's javadoc repeats the misspelling. Please make the x-component naming match the y and z components everywhere in this class, with no change in behaviour, so the axis vector reads consistently.

Right now the class keeps the rotation axis as three doubles. Two of them, `vecJcomp` and `vecKcomp`, follow the pattern; the x one is `vecIomp`, which is clearly missing a "c". The constructor takes a parameter with the same misspelled name, documents it with a matching `@param` tag, and stores it with `this.vecIomp = vecIomp`. The per-frame step then passes it, with the y and negated z components, into `mvHelper.performRotationAboutArbitraryVector`. Nothing is wrong functionally. The problem is only that the name breaks the I/J/K pattern.

The fix is a plain rename to `vecIcomp` in all four places: the field declaration, the javadoc tag, the constructor parameter together with its assignment, and the argument in the rotation call. The field and the parameter have to be renamed together. If only one changes, `this.x = x` stops being a self-consistent assignment, and either the code fails to compile or the field silently stays unset. The field is private, so nothing outside this class should refer to it. Callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. It's still worth a quick project-wide search for `vecIomp` in case a comment or document mentions it.

Behaviour must stay the same. The z component is still negated and the x and y components are not, and the argument order in the rotation call stays as it is. No new test is really required, but any existing test that rotates about an axis with a nonzero x component should still produce the same matrix. That confirms the renamed value still flows through the constructor into each step.